Changing the networking password reports success even when the server refuses it, for example because the old password is wrong. The app then stores the new password and closes the screen. A refused change should count as a failure, so the caller keeps the form open for another try.

Today ChangePasswordTask sets the RequestResult status to OK up front. On a 2xx response it sets OK again. On any other response code it only passes the parsed error body to Network.handleAndShowError. Nothing marks the result as failed, so callers cannot tell a refusal from a success. The new NetworkingChangePasswordActivity relies on the status being OK before it saves "mbUserPassword" and moves on. With the current behaviour, a wrong old password would overwrite the stored password.

The smallest fix is to set ERROR in the non-2xx branch before showing the error. I would rather do that than change the initial OK value, because the success branch and the catch path keep their current structure. I still need to check whether the catch block sets a status. If it does not, an exception probably still comes back as OK, so I should look at it. The outdated comment above the initial status also has to be rewritten. A test should confirm that a 4xx response yields ERROR and still shows the error, and that a 2xx response yields OK.